Many setup and zone tests repeat the same demo sign-in steps by hand: launch the start screen, click the shake-to-demo view, then wait for the next activity. They should share one way to sign into the demo account, so that any change to how sign-in works is made in a single place.

In this setup test, the open helper launches StartProgram, clicks shake_to_demo_view, and waits for the started activity, but never opens it. Only then does it open SetupActivity with the mode and the camera id. The same two or three lines appear across many tests, in slightly different forms. Some open the started activity, some only wait for it, and some call WizardTesting.signIn for a session.

I am moving sign-in into a shared helper under the start package, next to Ui and StandIns, with three variants. demoTap performs the tap and waits without opening anything, which is what this file needs. demo also returns the opened next activity. demoSession covers the WizardTesting case.

Here I call demoTap and leave the SetupActivity intent unchanged. Callers that still reference StartProgram directly need updating, and WizardTesting.signIn probably goes away. The existing setup tests should keep passing, because the steps behind the helper match the ones they replace.